On the competitor creation screen, changing the region clears the area text but the old region's area list can still be offered. An event in the list adapter is not treated as handled. Source bitmaps are never freed after thumbnails are made. These should behave correctly and not waste memory.

When a region is picked, the handler empties tvArea and requests a new area list by region name, but areaArray keeps the previous region's entries. Until the request finishes, or if it fails, the area picker can show areas from the wrong region. Setting areaArray to null at the same point I clear tvArea keeps the two in step. Whatever opens the area picker probably needs to cope with null, for example by treating it as not loaded yet, and that still needs a look. A test should pin down that after a region change, with no response yet, no stale areas appear.

In the adapter, probably in getView since it sets the holder tag on convertView, an anonymous listener returns false after doing its work, so the event is reported as unhandled and may also trigger a default action. It should return true. In the thumbnail code, after ThumbnailUtils.extractThumbnail, when the scaled bitmap differs from the source, the code calls bmSrc.isRecycled(), which only checks state and frees nothing. It should call recycle(). The equals guard stays, so a source that was returned as the thumbnail itself is not recycled while still in use.